The city list loaders in CityManager have two problems. When a caller only wants to be told that a list has loaded, through cityListListener, the train, air and hotel observers stay attached afterwards. Every later update of the table then fires the listener again. The hotel city matching has a second fault: a short-label match can overwrite a departure or arrival that has already been found. Each listener should fire once per request, and the first matching hotel city should be the one that is kept.

In getTrainList, getAirList and the hotel loader, the anonymous observer saves the list and calls cityListListener.Observer(), then returns early when that listener is set. The return skips the removeObserver call that the other branch makes, which the old comments say outright. So the observer stays registered on trainStationLiveData, airCityLiveData or hotelCityLiveData. Each later emission calls Observer() again, and each new request adds another observer. The fix is to call removeObserver(this) on the matching LiveData just before each early return, the same way the other path detaches. I keep the early return, because the else branch depends on isAir or isTrain casts that do not apply here. I also update the comments on getTrainList and getAirList so they no longer say the observer stays attached.

The hotel matching is a precedence bug. Because && binds tighter than ||, the condition `hotel_dep == null && (dep_name.equals(item_label)) || dep_name.equals(item_short_label)` reads as "(null and full match) or short match". A later item whose short label matches therefore replaces a departure that was already chosen. The arrival check has the same fault. Moving the parentheses so that both label comparisons sit inside the null guard makes any match count only while the slot is still empty. The early-exit check, once both are found, stays as it is.

Tests should check that the train, air and hotel loaders each call cityListListener exactly once when the LiveData emits twice. For hotels, a list where a full-label match comes before a later short-label match for the same name should keep the first item. item_label.substring assumes a non-empty label; I leave that as it is, but it is probably worth a look.